The card PIN change dialog crashes, or loses track of which card it is for, when the system recreates it, for example after a screen rotation. The dialog should come back after recreation and still act on the same card. That way a user who rotates mid-change can finish changing the PIN.

Today CardModifyPinDialog takes the card id as a constructor argument and holds it in a plain `var`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it fails. Even if it existed, the id would be gone. I'll make the primary constructor take no arguments and keep a secondary `constructor(cardId: Long)` so current callers don't change. That secondary constructor puts the id into the fragment arguments Bundle under "cardId". `cardId` becomes a read-only getter over `requireArguments()`. Arguments survive recreation, unlike a field. The `var` setter goes away, so I still need to check for any caller that assigns cardId later.

The identity check dialog is a different case. Its callback can't go into a Bundle, so the sibling change just dismisses it on recreation. The card test should open the PIN dialog, call `recreate()` on the screen, find the dialog again on the new top activity, and go on entering a PIN for the same card.